The Javadoc in the product-details tests labels every test with a "Job 1" to "Job 6" tag, and the class comment cites "issue 15". Those labels point to a numbering that lives outside the code, so someone reading or maintaining the tests cannot tell what they mean. They will also go stale once that outside list changes. Each comment should describe on its own what the test checks, with no job or issue numbers. The tests should behave exactly as they do now.

The test class drives the product details screen by starting it with the Intent its callers send and tapping its own views. Each test's Javadoc currently starts with a tag such as "Job 1:", "Job 1, a banner's product:", or "Jobs 3 and 4 in a store with dependent options off:". The class-level comment ends with "(issue 15)". The rest of each comment already states the behaviour well: a tapped product is fetched and shown, a store without a shipping charge hides the shipping row, the tapped image opens the gallery at that image, chosen options select the matching variant, a missing option is asked for before adding to cart, the wishlist toggle, share and size chart work, and a product the store cannot load offers Try Again.

The trouble is that the job and issue numbers only mean something next to an external list. The code cannot show that list, and nothing keeps the two in step. A reader sees "Job 4" on two different tests and "Jobs 3 and 4" on a third, with no way to learn what job 4 covers except by reading all three. The method names and the remaining sentences already carry the meaning, so the tags add nothing here.

I am going to drop the tags and leave each sentence standing on its own, rather than replace the numbers with a longer summary of each job. The descriptions are already accurate, and the test names repeat them. Some comments need more than deleting a prefix. "Job 1, a banner's product:" becomes "A banner's product:". "Jobs 3 and 4 in a store with dependent options off:" has to be rephrased as "In a store with dependent options off, the chosen values still select their variant" so it still reads as a sentence. The rest just lose their prefix and get a capital first letter. The class comment keeps "driven by tapping its own views." and loses the issue reference.

Some comments also contain bare numbers in parentheses: "(6)" after fetched, "(9)" after cart, "(10)" after wishlist toggle, plus "config 32". "Config 32" probably names the store configuration the test uses. The parenthesised numbers may be a different kind of reference, perhaps to requests or fixtures in the test host, but that is unclear. Because they may tie into something in the setup, I will keep them and change only the job and issue tags. This is worth a quick look later, but it is not part of this task.

Other files probably carry the same kind of tags, most likely the sibling job tests built on the same Host helper. I will search the test sources for "Job " and "issue 15" and clean those the same way, so the style stays consistent and no stray reference is left. I should not touch assertions, test names or setup while doing it, so that the cleanup is clearly documentation only.

No new test is needed, because no behaviour changes. What needs confirming is that the edits leave no broken Javadoc, since an unclosed comment would stop compilation. After that, the whole class should run exactly as before, with the same tests passing and the same assertions.